Paging through the user library list breaks in two ways. After a refresh, a stale page count from the earlier listing can stop further pages from loading. After a failed request, the page that failed is skipped instead of retried. Both should load correctly.

Right now, getUserLibraryInfoFromNet with reset sets curPage back to 1 but leaves pageCount alone. Whatever limit the last listing reported still applies. If that count is stale, for example because the library grew, code that compares curPage with pageCount probably treats the list as finished too early. That comparison still needs a look. I'll reset pageCount to Integer.MAX_VALUE on reset, so nothing counts as the end until a new response sets the real count. I'd rather do that than compute a guess from pageSiez.

The other issue is in the inner method. Its curPage parameter shadows the field, and this.curPage++ runs as soon as the request is sent. If the request fails, the field stays advanced and the failed page never loads. I'll keep the increment where it is, so a second load-more call can't reuse the same page while one is in flight. In onError I'll set the field back to the parameter value, which is the page that failed. Tests should check that pageCount is unbounded after reset and that curPage equals the failed page after onError.